Several members of the shared sprite base class have names that do not match what they do. Examples are the per-tick update hook, the two-int setter hook, the draw-depth field, the speed field and the sprite-image field. The names should say what each member actually does, so the game and test code is easier to follow and harder to misuse.

Sprite declares hooks named onSpawn, onIdle, onTouch and onFinish, and fields named cell, lifeTicks and stuckTicks. Their uses say otherwise. MapObject.tick just calls onSpawn every frame, so it is really an update. Enemy2 calls onFinish to fire a burst. cell is a depth that is offset by one for spawned particles and halved for the effect image. stuckTicks picks the frame image, so it is a sprite id. I am renaming these across Sprite and its subclasses: update, destroy, setProperty, attack, depth, speed and spriteId. Comments that cite the old names change with them.

The tests call the two-int hook directly on GameWorld.player to lose the ship. In this test class, endAndFindScore passes (0, 0) and the turret case passes (0, 40). These calls must move to setProperty with the same arguments. Otherwise they stop compiling, or fall through to the empty base method. LevelEndTest has the same kind of call. Behaviour should not change, so the existing assertions on score, menus and enemy switching remain the check. I still need to look over the other subclasses and callers for leftover uses of the old names.